The KDoc comments on the tests in TheClubSupplierTest start with internal screen codes such as "C3 wizard / C7 preferences", "C4 home", "C5 rule", "C11" and "C12". These codes mean nothing to anyone who has not memorised the screen inventory, and two of the comments are nothing but a code followed by a short phrase. I want every test comment to say in plain words which part of the club experience it covers: the first-run wizard and profile preferences, the club home, the booking detail, iberocredits, and inviting a friend. That way a reader can follow the tests without an outside lookup table.

Right now each test in TheClubSupplierTest has a one-line KDoc that begins with a screen code. preferencesAreReadAndReplaced says "C3 wizard / C7 preferences", homeLinksCarryTheMembersToken says "C4 home", hotelWithoutBookingIsRefused says "C5 rule", and iberocredits and promotionalCode say only "C11" and "C12" plus a brief description. The descriptions themselves are accurate. The codes are the only part that needs outside context, so I am changing the wording and leaving the assertions alone.

I will replace each code with the name of the feature it stands for. Preferences becomes "First-run wizard and profile preferences". The home test becomes "Club home". The 404 test becomes "Booking detail rule". The iberocredits comment can simply describe the stays that earned credits. The promotional-code comment should also say why the code exists, which is to invite a friend, because otherwise it reads as an unexplained field. I considered keeping the codes in parentheses next to the names, but that keeps the same dependency on an external inventory, so I am removing them completely.

No other files are changing alongside this one. The same screen codes probably appear in other comments or docs, and those need a look so the naming matches across the project. The test bodies, the supply helper calls and the expected values, such as the 404 for hotel "9999", "V80002" to 124 and "MARTA70001", do not change, so there is nothing new for the tests to pin down. This is a documentation-only edit.